The confirm button on the contact-selection screen breaks the build because that screen's adapter, its checked-state map and its mode flag now have new names. The listener should keep its behaviour: an offline toast, a resend in the flagged mode, otherwise counting the checked contacts before recommending.

Today ContactConfirmClickListener first checks `contact.app.loginState!=2` and shows the no-network toast. Next it branches on `contact.sending`, which resends contacts to the server. Otherwise, when `contact.contactAdapter.getCount()>0`, it walks `contactAdapter.checkedMap` and counts the true values into `selectedCount`, which AddFromContactHandler compares its success count against. On the screen this listener belongs to, the adapter is now `memberAdapter`, its map is `checkedStates`, and the mode flag is `isAdmin`. The sibling ContactItemClickListener already writes into `memberAdapter.checkedStates`, so the reads here have to move to the same object. I am only pointing them at the new names, not reworking the logic.

The counting loop still uses `size()` and `valueAt(i)` and counts only true entries. That matters because unchecking stores false rather than removing the key, so dropping the value check would overcount. The comment above the flag branch still talks about "sending". It probably needs a look to confirm that `isAdmin` drives the resend path in the same way. A test should cover three cases: offline shows the toast; with the flag set, the resend path runs; and after checking and then unchecking items, `selectedCount` equals the number still checked.